The members injector for SamsungSetupCompletedReceiver is typed against t8.b_2 and r9.a_2, whose names are unclear. Other injectors in the app are moving to the standard dependency-injection interfaces, and this one should do the same. It should implement Dagger's members-injector contract and take plain javax.inject providers for OOBEController, Logger and ConfigManager. It must keep filling the same fields in the same way. That makes it readable, consistent with its siblings, and usable by anything that expects the standard types.

Right now SamsungSetupCompletedReceiver_MembersInjector implements t8.b_2 for the receiver. It holds three r9.a_2 fields, one each for OOBEController, Logger and ConfigManager. The constructor and the static create factory both take those same wrapper types. Create builds a fresh injector on every call and caches nothing. The class runs fine; the trouble is that its type surface uses names that say nothing. It also doesn't match the sibling injectors, such as ApplicationInitializer_MembersInjector, AppPrivacyPolicyActivity_MembersInjector and DemoVersionListActivity_MembersInjector, which I'm moving to dagger.MembersInjector and javax.inject.Provider.

I'll swap the types in place. The class implements MembersInjector of SamsungSetupCompletedReceiver. The three fields and the constructor and create parameters become Provider of the same element types. I'll add imports for dagger.MembersInjector and javax.inject.Provider. The t8 and r9 names are fully qualified here rather than imported, so I only need to rewrite the use sites. Parameter order stays oobeController, logger, configManager, and create still delegates straight to the constructor. I won't add an adapter layer that wraps the old types. That would keep the unclear names alive and break uniformity with the siblings.

The rest of the class, which isn't in this edit, probably calls get() on each provider in injectMembers and the static setters. That should keep working, since Provider exposes get(). I'll still check that nothing there names the old types. I also need to check that any component or caller still passing r9.a_2 instances is switched over, or it won't compile. A test should build the injector through create with stub Providers and inject a receiver. It should then confirm that oobeController, logger and configManager each hold the stub's value, and that no provider is read before injection.